In the Bluetooth chat service, a connection that has already been dropped can still change what the service is doing. If stop(), init() or a new connect() replaces a connection attempt or an established link, the old thread may still finish later. It can reset the state to listening, post "Connection Failed", tear down references the newer connection depends on, or even set itself up as connected. A failure to create the socket can also crash the connect thread. Stale attempts and lost links should end quietly, and only the current connection should affect the state.

Today connectionLost() sets STATE_LISTEN unconditionally, and the ConnectedThread calls it from both of its read-failure branches. BeginConnectThread creates an RFCOMM socket in its constructor and stores it only in the outer mSocket field. run() then calls mSocket.connect() and catches only IOException. On failure it calls connectionFailed(), closeSocket(), posts "Connection Failed" and calls init(). On success it clears mBeginConnectThread under the service lock, then calls connected(mSocket, ...) outside the lock.

The root cause is that the threads act through shared outer fields without checking whether they are still the current ones. After stop() or a new connect(), the old thread reads mSocket, which may already belong to the next attempt, and connects or closes the wrong socket. Its failure path then resets the state and calls init(), which wipes the new attempt's references. An old ConnectedThread whose socket was closed by stop() throws on read and sets STATE_LISTEN over whatever state is now in force. If socket creation failed, mSocket is null and connect() throws a NullPointerException, which the IOException catch does not handle.

To fix this, I give BeginConnectThread its own final mmSocket and use it for connect() and connected(). I keep mSocket so closeSocket() can still reach the socket. I widen the catch to Exception, so that a null socket takes the failure path. Both exit paths then check, under the service lock, whether mBeginConnectThread is still this. A dropped attempt returns without reporting anything. The connected() call moves inside the same synchronized block, so that a stop() cannot slip in between the identity check and the hand-off. The service methods are synchronized, so calling connected() while holding the lock should be fine, but I should check that connected() takes no other lock that could deadlock with it. connectionLost becomes synchronized and takes the calling ConnectedThread. It changes state only when mConnectedThread == thread. Comparing thread identities is simpler than adding generation counters, because the fields already record which thread is current.

One edge case: closeSocket() on the failure path still works on the outer mSocket. The identity check should guarantee that mSocket is still this attempt's socket at that point. Posting to EventBus while holding the lock is probably acceptable, but subscribers that call back into the service run on the posting thread by default, while the lock is held, so I should look at them. I also need to confirm that init() and stop() null out mConnectedThread and mBeginConnectThread, because the checks depend on that.

Tests should cover four cases. A connect whose attempt stop() has already dropped must post no "Connection Failed" and leave the state unchanged. A second connect() must not be disturbed when the first attempt fails. A lost link after stop() must not set STATE_LISTEN. A null socket from a failed create() must report failure instead of crashing.